The GetWins and GetWinnings profile endpoints and the GetSimilarProfiles suggestion endpoint take request bodies whose types are unsuitable. The wins calls are sent a plain player reference, and similar profiles has a dedicated request type in the `connect` package. Each endpoint should receive the request shape it expects, so that wins, winnings and similar-profile lookups send correct bodies and keep working.

Right now `ProfileService.getWins` and `getPublicWinnings` both post a `players.PlayerRef` body, and `getSimilarProfiles` posts a `connect.SimilarProfilesRequest`. Those imports sit outside the `app.` hierarchy that the `app.players` imports in this file use. The mismatch is probably that the wins endpoints need more than a bare player reference, while the similar-profiles endpoint needs nothing beyond one. So I'll give the two wins calls an `app.players.WinsRequest` body and switch similar profiles to `app.connect.PlayerRef`. I'm not adding a separate wrapper for similar profiles because the reference type already describes that body. I'm keeping both wins calls on one request type, which matches the existing note that public and private wins all decode into `WinsWinningsResponse`.

The `app.connect` package also gains a reference to `SuggestionsResponse.SuggestionEntry.ShortView`, so that model code changes along with this. Every caller of these three methods has to build the new body types, and the old `players.PlayerRef` and `connect.SimilarProfilesRequest` may have other users, which I still need to check. A test should serialize each new body and assert that the JSON field names match what the endpoints expect. It should also check that a similar-profiles call still returns parsed suggestions.